Some resources carry a leftover "w_" prefix: the date picker dialog's layout and IDs, the address dialog, the health adapter and others. That prefix is out of step with the rest of the project's naming. Give these resources plain names, and keep the dialogs and their buttons working.

CustomDatePicker inflates R.layout.w_dialog_date_picker into its Dialog. It adds the year, month and day pickers to the LinearLayout with ID w_ll_pickers. It wires dismiss to w_btn_date_cancel and confirm() to w_btn_date_confirm. The resources are being renamed across the project without the "w_" prefix, so this class must point at dialog_date_picker, ll_pickers, btn_date_cancel and btn_date_confirm. I won't keep the old names as aliases, because that would leave two naming schemes side by side. The picker logic itself stays as it is: addPicker, showSpecificTime(false), setIsLoop(false), dismiss and confirm().

The renamed IDs have to exist in the layout XML itself, which I still need to check. A stale R reference fails to compile. A mismatched ID inside the layout is worse, because findViewById returns null and the click wiring hits a NullPointerException. That risk is why tests matter here. The vaccine tests open the date dialog and click btn_date_confirm on ShadowDialog.getLatestDialog(). Those tests should still confirm a birth date and reach the save flow.